The local variable names in the startup-failure message builder of SingBoxManager are misleading. `trimmedLines` holds lines that were filtered for blankness, not trimmed. `lowSignalLines` holds the recent non-stack-frame lines, which are the most useful part of the log. Rename them so they describe what they hold. The produced failure message must not change. Accurate names matter because this code decides what users see when sing-box fails to start.

In `buildStartupFailureMessage`, the first local takes `_recentLogLines.value` and keeps only the non-blank entries. It does no trimming, yet it is called `trimmedLines`. Trimming happens later, in the `map { it.trim() }` step on the highlighted list. The second local takes the last 20 of those lines and drops anything `isStackFrameLine` flags. It is called `lowSignalLines`, which reads as the opposite of what it holds. Those lines are where the FATAL line is searched for, and if none is found, the last three are used instead. Both names will mislead anyone who reads or edits this code.

I'll rename them `nonBlankLines` and `recentNonStackLines` and keep every operation, bound and condition exactly as it is: the 20-line window, the case-insensitive "FATAL" search, takeLast(3), the 8-line tail, and the trim, blank filter and dedupe steps. Extracting helpers would be more churn than these names need. All the uses are locals inside this one function, so nothing else should need to change. Any existing tests of the message should keep passing without edits, since the output is identical.